The background tasks that fetch data cast the result of the JSON parse helper to the class they just passed in. This happens in many places and is noisy. The casts should go, so each task reads plainly and returns exactly the same parsed object as before.

Right now `getResult` here calls `EzmGsonUtils.parseJsonResult(cls, ...)` on the `updateClientInfo` response and casts the result to `ClientStatisticsList`. The request itself is sent when the task runs, using the activity's `orgId` and the client's `hvId`, `networkId` and `macAddress`. The cast adds nothing, because the class token already says what type comes back. The same pattern repeats across the other tasks (`StatusCode`, `RadarStats`, `GatewayDeviceList` and others), so I am dropping the cast at every call site rather than only in this one. `getResult` returns `Object`, so the call site needs no cast as long as the helper hands back the parsed instance of `cls`.

The request and its arguments stay as they are; only the return expression changes. One edge case: with the cast gone, this site no longer checks the type at run time. That is fine because Gson builds an instance of `cls`, but I should still confirm that `cls` is declared for `ClientStatisticsList`. A test should pin down that a sample response still comes back as a `ClientStatisticsList` with the same field values as before.